In the picture crop dialog's rectangle mode, dragging a corner of the crop box does not track the finger. A drag step can be applied more than once, because a move is applied again on each redraw that happens before the next touch event. The box then jumps further than the finger moved, and the cropped picture comes out the wrong size. A corner should move by exactly the distance the finger travelled, however many moves and frames the drag spans. Cropping should then keep exactly the area the user framed.

The crop view reads touches while drawing. `handleTouchEvent` keeps the latest event in `motionEvent`, and each frame acts on whatever that holds. Today the state goes back to `MotionEvent.Idle` only inside the Up branch, so that a redraw does not close a lasso path twice. A Move stays in `motionEvent` after it has been applied, so any extra frame before the next event applies the same delta again. The existing rectangle test already admits this in a comment ("a frame may apply a drag step more than once"). It only passes because it drags the corner past the far side and into the box's least size of 30x30, where the clamp hides the overshoot.

The fix is to reset `motionEvent` to Idle once any event has been handled, not just an Up. I move the reset out of the Up branch so it runs after the whole `when`. That one place covers Down, Move and Up alike. It also keeps the lasso's guard against closing a path twice. An alternative is to track the last applied position and apply only the difference, but that repeats state the event already carries. Clearing the handled event matches how Up is treated now. I still need to check that nothing reads `motionEvent` after handling and expects a Move to persist, for example something drawing a live drag preview.

For the tests, the `touch` helper first needs to draw one frame before any finger lands. That lays out the crop box's corners, as the dialog on a real screen has already done. Otherwise a Down could miss a corner that has not been placed yet. The helper already draws a frame between events, so extra frames after a Move are exactly what exposes the bug. I pull the mode switch (clicking "矩形裁剪", then waiting until `getCropType` reports "RECTANGLE") into a small helper that both rectangle tests share, and I drop the caveat from the old test's comment.

The new test has to pin down exact movement, away from any clamp. It pulls the bottom-right corner in by (100,100) in one drag. It then pushes it out by (20,10) across two moves in a second drag, with a frame drawn after each move. The cropped result must be 120 by 110. If any move were applied twice, the size would come out different from that, so the test fails on a repeat within a drag or across drags.